The event-type field in CmdSubscriptions is named `_items`. That name says nothing about what the vector holds, and it doesn't match the m-prefixed naming used elsewhere. In PutSubscriptionsCmdProcessor and SendEventsCmdProcessor, the field for the same concept is already called `mEventTypes`. The field should get a name that states its purpose and follows that convention. Behaviour must stay exactly the same: readCmd still clears and refills the vector, and getEventTypes still returns the live vector.

In CmdSubscriptions, the field holding the parsed types is a private Vector named `_items`. readCmd clears it with removeAllElements whenever the node is non-null and has a name. It then walks the child nodes, and for each of typesInfo-style, typesWarning, typesError and typesCritical it calls XMLParserHelper.appendStringsFromXML into that same vector. getEventTypes hands back the live vector. The code works, but `_items` is generic and breaks the m-prefix style. It should sit alongside its counterparts, since the subscription processor reads this data through getEventTypes and compares it against its own `mEventTypes` map values.

I'm renaming the field to `mEventTypes` and updating every use inside the class. That covers the declaration, the getter, the clear call and the four append calls. The public method name getEventTypes stays as it is, so callers don't change. I considered splitting the vector by severity group, or returning a copy instead of the live reference. Both would change behaviour, and the existing comments describe the merged, live vector as the current contract. That work belongs in a separate change, so I'm leaving the semantics alone. I also considered adding generics here, the way the sibling processors now do for their maps. I'm holding off because appendStringsFromXML's parameter type probably needs checking first.

Because the field is private, nothing outside the class should reference it. A project-wide search for `_items` in this class is still worth doing. A test should pin down that a second readCmd replaces the earlier types rather than accumulating them. It should also confirm that all four groups land in one vector in document order, and that getEventTypes returns the same instance across reads.